The written-question time-over screen crashes when no team colour is supplied. Separately, leaving that screen to go back to the interview flow keeps it on the back stack, and on resume it redirects a second time. Both should behave cleanly.

Right now the screen always calls Color.parseColor("#"+teamColor) on rootLayout. When teamColor is an empty string, that becomes parsing just "#", which throws and kills the activity. The plain fix is to set the background only when teamColor is non-empty and otherwise keep the layout's default. A null teamColor would still fail on isEmpty(), so whether it can ever be null still needs a look. The foreground colour handling stays as it is.

In the handler that starts InterviewFlowActivity with interview_step 2 and returns true, this activity stays alive. Its resume path probably checks initialized and redirects again if it is false, which produces a duplicate launch. I'll set initialized to true before calling finish(). finish() removes the screen from the stack, and the flag covers any resume that runs before it is torn down. A test should cover an empty teamColor (no crash, default background) and confirm that exactly one InterviewFlowActivity launch happens and this activity finishes.